Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper for a while, polling a condition until it holds, running Room work off the main thread, and reading the current navigation destination. The copies have drifted. Timeouts differ, one tolerates views that are not there yet, and one fails with a bare "timed out". One test even borrows another test class's helper. I want one shared set of these helpers that every test uses, so waiting and threading behave the same everywhere and fixes land once.

In this data-jobs test class, `settle` idles the main looper five times for 200 ms each. `waitUntil` polls a `BooleanSupplier` for up to 15_000 ms, sleeping 20 ms and idling the looper 100 ms between checks, then asserts the condition. `offMain` runs a `Callable` on a fresh thread through a `FutureTask` and waits up to 10 seconds, because Room refuses the main thread. `destination` looks up the `NavController` for `R.id.main_host` and returns the current destination id, or 0 when there is none. PlayingTest, MainScreensTest, MoneyTest and DataRulesTest carry near copies of these helpers. Another business test imports `MoneyTest.waitUntil` only to reach a helper.

The copies are not identical. PlayingTest's `waitUntil` defaults to 10_000 ms. MainScreensTest's version loops at most 300 times, treats a `NullPointerException` from the condition as "not yet", and idles the looper once more afterwards so that a navigation's fragment transaction completes. MoneyTest's version returns early and calls `fail("timed out")`. I want a single `AppHost` in `com.dordazo.emulators.host` that exposes `settle`, `waitUntil`, `offMain` and `destination` as statics, so each test just imports them. A shared base class would work too, but static imports are lighter, and they avoid forcing unrelated test classes into one hierarchy. Because the helpers will be merged, the shared `waitUntil` has to satisfy its strictest caller. It probably needs to keep MainScreensTest's NPE tolerance and its trailing idle, and its timeout has to be long enough for the slowest data job here, which previously allowed 15 seconds. I still need to check that PlayingTest has no caller that depends on the two-argument overload.

The edits elsewhere are mechanical. I drop the local copies and now-unused imports (`NavController`, `Navigation`, `ShadowLooper`, `Callable`, `FutureTask`, `TimeUnit`, `BooleanSupplier`, and `fail` in MoneyTest), add the static imports, and repoint the business test that used `MoneyTest.waitUntil` to the shared one. MainScreensTest keeps its own `nav` helper, which it still uses for other purposes. `TimeUnit` remains imported where local code still needs it.

There is no new behaviour to test. The check is that the existing test suites pass unchanged against the shared helpers. That especially covers the navigation assertions that rely on the post-wait idle and the Room reads that go through `offMain`.